The generated-style view binding classes, such as the one for MediaAdapter's MediaHolder, look up their views through a helper in a package called `unnamed`, not through ButterKnife itself, even though they already implement ButterKnife's `Unbinder`. The helper's name and origin are unclear, and it puts a second lookup path beside the library the project already depends on. View lookups in these bindings should go through ButterKnife's own utilities, with the same fields, ids, types and description strings, so a missing or mistyped view still fails with a message naming the field.

Today the MediaHolder binding sets each of its thirteen fields from the row's source view through `ButterViews`, imported from `unnamed`. `itemContainer` is fetched with `findRequiredView` and stays a plain View, so any view type can act as the row's click target. The rest use `findRequiredViewAsType` with the expected class: ImageView, TextView, ProgressBar, LinearLayout or AppCompatImageView. Every call passes an id from `R.id` and a description such as "field 'ivAvatar'". The class already imports `butterknife.Unbinder`, so the project depends on ButterKnife while routing lookups through a separate helper.

The aim is one lookup path. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, with argument lists that match how `ButterViews` is called here: source view, id, description, and target class where one is needed. So I replace the import and switch the call sites to `Utils`, leaving every id, description and class as it is. I am not writing a new helper or adding checks inside the binding. That would just make a third copy of what the library already does, and the description strings exist only so the library can report which field failed.

The same switch has to happen in the other binding classes that use `ButterViews`. ProcessingActivity, LiveYoutubeSettingsActivity and LiveFacebookSettingsActivity follow the same pattern, and some of them pair `findRequiredView` with `castView` so one instance serves as both the field and the click source. In those, the click listeners are still built from `ClickCallback` in `unnamed`. That is a separate concern and stays as it is, so their `unnamed` import for it remains. After the switch I need to search the project for any other callers of `ButterViews` before deciding whether the class can go. I also need to check that the ButterKnife version on the classpath actually ships these three `Utils` methods with these signatures, since they are internal API.

Edge cases come down to behaviour parity. If `ButterViews` differs from `Utils` in what it throws when an id is missing, or when the found view is the wrong class, callers that catch a specific exception type would notice. That probably does not happen, because these bindings are meant to fail loudly during setup, but I want to confirm what `ButterViews` throws before assuming it. Odd bindings also need to keep working, such as `profileEmail` bound to an id ending in `profile_gender`, and `resolutionTxt` using an id without the usual prefix. Since only the helper changes, their ids stay as they are.

`AppCompatImageView` and `CircleImageView` targets go through the generic class parameter, so `findRequiredViewAsType` should cast them the same way. `itemContainer` must keep using the untyped lookup so it stays a plain View.

A test should inflate each affected layout and check that every field is non-null and of the declared type after binding. It should also bind against a layout missing one id, such as `iv_add`, and check that the failure message includes "field 'ivAdd'". Another case should put a view of the wrong class under an id and check that the cast failure names the field too. For the activities, it is worth checking that clicking either bound button still reaches the shared handler with the right view id.